In VoiceActivity, the voice limit message and the camouflage tip still go through the older toast(...) call. Other places in the project are moving to the extension form called on the string itself. This screen should match them so one toast style is used throughout, with no change to what users see.

VoiceActivity shows toasts in four places. One is in finishedRecorder, where the remaining count read from BaseValue under "kv_voice_remind_count" is 0 and the upload is blocked. The other three are the click listeners on keyboardBtn, emojiBtn and ivMore, which all show voice_camouflage_tip. Each one calls toast(getString(...)). AppWidgetListAdapter is switching to context.getString(...).toast() in the same move, so I'm doing the same here. Each call becomes getString(res).toast(), and the string resources, conditions and early return stay as they are.

I'm not adding a local helper or keeping the old free function around. Doing that would split the project across two toast styles again. I still need to check that the String.toast() extension exists and is imported in this file, and whether it uses the same duration as the old function. A quick manual check is enough: tapping each camouflaged button, and recording with a zero count, should still show the same text.